The element diff result has its sides swapped. The old element's marked-up HTML is stored as the "right" side and the new element's as the "left". The panels then swap them back when rendering. The left side should hold the left element and the right side the right element, so callers can rely on the names.

In ElementComparator, the left element gets the old text from the content and caption diffs and is written into result via setRightHtml. A missing left element also yields emptyMarkup() on the right. The right element, or its empty placeholder, goes through setLeftHtml. The code is internally consistent only because ElementDiffPanel.appendDiffCells puts getRightHtml into the first column, and ChapterDiffPanel reads getRightHtml for its left column and getLeftHtml for its right. Every consumer has to remember this inversion.

I'm pointing each setter at its own side: setLeftHtml for the left element or its empty markup, setRightHtml for the right. The diff logic itself stays as it is. This only works if every reader flips at the same time. appendDiffCells should emit left then right with matching classes, and ChapterDiffPanel should pair leftHtml with leftElement styles and rightHtml with rightStyles. Any other caller of getLeftHtml or getRightHtml still needs a look. A test should check more than that the output contains "diffrence_empty" and "Second". When the element didn't exist before, the empty element div must follow the diffrence_empty cell, and "Second" must appear in the diffrence_exist cell.